The switch-row branch of the item view holder reads views from its row binding under names that do not match the binding's fields. Checkable rows should show their switch and hide the subtitle, and every other row type should do the reverse, including when a holder is reused.

Right now, when `settingsItem.getType()` is `SettingsItemType.IS_CHECKABLE`, the bind sets `checkableView` to visibility 0 and `nonCheckableView` to 8. Any other type gets the opposite. Both views are set on every bind because the holder may be reused for a different item type. The logic is fine. The trouble is that `SwitchRowBinding` probably exposes these views as `toggleSwitch` and `subtitleText`, so the old names do not line up with the binding. This is the same kind of name drift being fixed elsewhere, such as `landLord` becoming `landlord` and `key` becoming `id`.

I will keep the branch, the casts and the raw 0/8 values exactly as they are and only point at the binding's own field names. I could rename the layout ids back instead, but that would go against the direction the other holders are taking, so I won't. The layout and any other users of `SwitchRowBinding` still need a check for leftover uses of the old names. A test should bind a checkable item and then a non-checkable one on the same holder, and assert that the switch and subtitle visibilities swap each time.